The launcher activity's lazy dependency lookup resolves the wrong type at index 1. It hands back a TokenProvider where the activity expects its NavigationController, so the launcher gets an unusable dependency and cannot navigate. Index 1 should supply the navigator from the activity's Koin scope.

LauncherKoinLazy is a Function0 whose invoke switches on an index. Cases 0 to 7 fetch an instance from the activity's Koin scope by Kotlin class, with null qualifier and null parameters. Case 1 currently asks for TokenProvider.class. The activity, though, probably binds that slot to a NavigationController field. If so, the value it gets back is the wrong type, or the lookup fails if TokenProvider isn't in the scope. So the mismatch is in this single class reference, not in how the lookup works.

I'll change case 1 to request NavigationController.class and leave the scope call and the null arguments as they are, to match the other cases. I'll also update the class comment to say that index 1 yields the navigator. I still need to check that NavigationController is imported and declared in the launcher scope's Koin module. I also want to find out whether anything else relied on index 1 returning a TokenProvider. A test should pin that invoking index 1 returns the scope's NavigationController instance.